The singleton field in WrapperAdManager is named `_instance`, which breaks the project's Java naming conventions and stands out in style checks. It should follow the usual camelCase field naming. Behaviour must stay exactly the same, and the test helper that resets the singleton by field name must keep working.

WrapperAdManager keeps its singleton in a private static field called `_instance`. `getInstance()` returns it, so callers get null until `initialize(Activity)` runs. `initialize` checks the field for null, calls `FenteNexAd.initialize(activity)`, and then stores a new manager. The leading underscore is the only problem. It doesn't match ordinary Java field naming and probably trips a linter. I'll rename the field to `instance` and update its three uses in this class. The null check, the initialization order and the lazy creation all stay as they are.

The catch is that the field is private, so the compiler won't flag code that reaches it by name through reflection. The test base class AdTest resets it in `forgetAdSdk` by passing the string "_instance" to `TestSdk.setStatic`. That string has to become "instance", or the reset will fail at runtime. I still need to search for other string references to the old name. The existing tests that call `forgetAdSdk` before each test should confirm the reset still works.